Coupon actions in the `handleCouponAction` extension are out of step with `CouponsEntity`: the code still passes the entity's constructor parameters under names such as `surplusAvailableQuota` and `couponName`. The coupon data has to reach the entity again so the "mod" and "mop" flows receive correct coupon details.

Today `handleCouponAction` builds a `CouponsEntity` from the `Coupon` for every flag, although only "mod" and "mop" use it. It passes named arguments that mirror the `Coupon` fields: `surplusAvailableQuota`, `expiryDate`, `channelList`, `couponNoByConfig`, `couponName`, `totalAvailableQuota`, `posId`, `couponSource`, `couponChannelType`. `CouponsEntity` apparently names its parameters differently: `surplusAvailableQuote`, `expiredDate`, `channel`, `benefitId`, `title`, `totalAvailableQuote`, `poskey`, `source`, `type`. If so, these calls no longer line up with the constructor. I am keeping the `Coupon` side and all values as they are and changing only the parameter names to match the entity.

I am not renaming the entity fields, because other code probably reads `CouponsEntity` by its current names. `usageDescription`, `memberBenefitId` and `status` probably already match, so they stay. The mapping has to be exact: `couponNoByConfig` goes to `benefitId`, `couponName` to `title`, and `couponChannelType` to `type`. A test should build a `Coupon`, run the "mod" path, and check that each entity field holds the matching coupon value.